The orbital railgun cataclysm code carries dead and redundant locals that clutter it and set off unused-variable warnings. In the item's effect tick, a copy of `age` shadows the real counter. The torus phase computes a clamped value that nothing reads. The final sound window computes a normalized fraction that nothing uses. The client's cooldown bar keeps an alias of the hotbar Y. I want these cleaned up so the code reads directly and compiles without these warnings. Phase timing, particles, sounds and the cooldown bar must stay exactly as they are now.

In the tick method, `int t = age` is taken after the early-return branch. Then `t` is compared against the cumulative phase ends p1End through p5End, and the phase fractions are derived from it. `age` is not changed between that copy and the comparisons in this branch, so `t` is just an alias. It also sits awkwardly beside the later `shockStartTick = age`, which uses the real name. Replacing every `t` with `age` keeps the comparisons, the offsets and the divisions by P1_SCAN, P2_IMPACT, P3_SPHERE and P5_APOCALYPSE identical. I only need to be sure no other use of `t` remains in that scope.

The torus section declares `double unused` as `(local - 3.0)/8.0` clamped to 0..1 and never reads it. The name itself admits it is dead. In the 11.5–12s sound branch, `u = (t2 - 7.5) / 4.5` is likewise never read, because the falling-pitch sweep computes its own `w` from `t2`. Both are pure arithmetic with no side effects, so deleting them cannot change behaviour. I considered wiring `u` or the clamped value into the effects instead. That would be a behaviour change, not a cleanup, so I leave that for a separate decision.

On the client, `sy` only mirrors `baseY`. Passing `baseY` straight to `method_25294` keeps the rectangle at the same coordinates, from `baseY - th` to `baseY`.

Testing is mostly a matter of equivalence. The build should show these warnings gone. A quick in-game run should confirm the phases switch at the same ticks and the explosion still fires once. It should also show the cooldown bar drawn in the same spot.